The helper that runs an external command and captures its output takes a single string and splits it on every space. Because of that, the Java version check cannot use it when the java executable path may contain spaces, and instead repeats the same try/catch plumbing inline. Callers should be able to pass the program and its arguments as separate pieces. The Java check should then share the helper's behaviour of returning null on failure. The uname-based platform detection must keep working exactly as it does now.

Right now getCommandOutput accepts a String and calls getOutput(command.split(" "), ...), swallowing IOException and InterruptedException and returning null. That split is fine for "uname -a", but it breaks any argument containing a space. So getJRockitBit builds its own array of javaLoc and the trimmed cmdJavaPram and calls getOutput directly. It duplicates the empty catch blocks, apparently just to avoid the split, since javaLoc is probably a filesystem path under middlewareHome that may contain spaces. It reads the error stream because java prints its -version banner there.

I'll change getCommandOutput to take a String[] and hand it straight to getOutput. The split belongs to the caller, which knows whether its command is safe to tokenize that way. The two uname call sites in getWLSHomes then call cmdUname.split(" ") themselves, so their tokenization stays as it is. The Java check collapses to a single getCommandOutput call with the same array and the same true flag for the error stream. The alternative of adding a second overload would keep the string-splitting entry point alive and invite the same mistake again. I'll also update the doc comment so it no longer describes splitting.

The null-on-failure behaviour is unchanged for every caller. The hpunix branch keeps its surrounding try/catch, which is now redundant but harmless. A test should pin down that a java path containing a space still yields the version output. It should also check that uname output containing x86_64 still selects linux64, and that a failing command still produces null and falls back.